A handful of names in the navigation code are misleading or misspelled. In NavigationItem, setSelected calls its boolean parameter "title", and the parcel converter uses the odd "parcel$$0" name. Related names are also off: "liatener", "CATEGOTY" and "getMPicasso". The code should read cleanly, without changing behaviour.

In NavigationItem, setSelected takes a boolean named title and assigns it to this.selected. That reads as though the title is being written. I'm renaming the parameter to selected so it matches the field. The converter's toParcel uses a parameter called parcel$$0, which is unclear. I'm renaming it to parcel everywhere in that method. It still writes -1 for a null input, and otherwise writes KEY_CategoryItem and then the wrapped CategoryItem.

All of these are local parameter renames, so nothing outside the class is affected. The public renames elsewhere are a different matter. LogoActivity.getMPicasso becoming getPicasso means the ObjectGraphTest assertion has to call the new name. NavigationView's VIEW_LAYOUT_NAVIGATION_CATEGOTY constant changes too, so any references to it still need a look. The existing test should keep passing with that one call updated, which shows that injection behaviour hasn't moved. I don't need any new test for pure renames.